The bar chart screen misbehaves once its view or fragment is rebuilt. When the system recreates the fragment, for example after rotation or process restore, it no longer knows which subject it was showing. When the view is rebuilt on the same fragment, the bars and date labels pile up on top of the earlier ones. The Realm opened to draw the chart is also never closed. The chart should show the right subject's scores, exactly once, and release its database handle.

Today the no-argument constructor of BarChartFragment tries to read "position" from the arguments bundle b(). At construction time no arguments have been attached yet, so this probably always falls into the Log.e branch and never sets the field. The system rebuilds fragments through that same constructor, so a recreated fragment comes back with a null position. I will move this logic into d(Bundle), which runs after the arguments are attached. If position was already set on the instance, I write it into the arguments so a later recreation can find it there. Otherwise I read it back from the arguments, and if there are none I log as before. I still need to check that every caller that sets position also attaches an arguments bundle, because b() would otherwise be null at the put.

The labels and values lists are instance fields, and renderChart reads them back by loop index, assuming they start empty. That assumption breaks whenever the view is created again on a retained instance. I could make the lists local, but they are fields and other code may read them, so I will clear both before the loop and update the comment. After renderChart finishes I will close the Realm in the view-creating method. Whether anything reads results after that still needs a look. A test should recreate the fragment and check that it keeps its subject, and that a second render shows one bar per record.